When a user taps a story and the AppLovin MAX interstitial is ready but then fails to display, nothing happens. The tap is swallowed, the story never opens, and the user is stuck on the list. A failed ad display should still take the user to the story they tapped, and the app should recover so that later taps and ads work normally.

In MainActivity, tapping a story with a loaded MAX interstitial holds the navigation as pendingIntent and pendingRequestCode and shows the ad. The story then opens from the ad callbacks, probably onAdHidden. The listener's onAdDisplayFailed has an empty body, so when the ad fails to show, the pending intent is dropped and the user never reaches StoryDetailsActivity. The fix goes in onAdDisplayFailed. When both pending values are non-null, it calls startActivityForResult with them. It then destroys maxInterstitial, sets the field to null and calls loadInterstitial, so the next tap does not reuse a broken ad. Guarding on both pending fields covers a display failure that happens without a story tap. I don't want to route this through the hidden path, because hidden never fires after a display failure.

The test in ScreenAdsTest sets a MAX interstitial id, opens the activity and calls loadMaxInterstitial through ReflectionHelpers. After idling the main looper it reads maxInterstitial and checks that a story tap starts nothing yet. It then fires onAdDisplayFailed on the ad's stored listener and asserts that the next started activity is StoryDetailsActivity. Whether the ad object keeps its listener in a field named listener still needs a look.